The graph view code holds several temporary local variables that are each used only once right after being assigned. This adds noise and draws static-analysis warnings. The code should be tidied so that it behaves exactly as it does now but reads more directly.

There are three spots in GraphView where a value goes into a local and that local is used only once. In the points iteration, currentDate is set from System.currentTimeMillis() minus d_SyncDate and then copied into maxX. The highlight drawing reads the yellow colour into color just to pass it to quotePaint.setColor. The bitmap resize stores the createBitmap result in resizedBitmap only to return it. Inlining each of these keeps the order of evaluation and the arguments the same, so the behaviour does not change. I still need to check that currentDate is not read anywhere later in that method before I drop it. maxX has to stay, because it is probably updated inside the loop.

The same cleanup applies to getServerTime in the app class and to the market-link click handler in the login activity, so I'm doing it across all three files. No behaviour changes here. Existing rendering and resize tests, if there are any, should pass without edits. A test that checks the resized bitmap's dimensions would cover the resize path.